The RemoteBridgeRmiTest check that killProcessExecution(-7) is refused with a message naming the id is not reliable while the server's load balancer is running alongside it. The test should assert the refusal with the load balancer stopped, and must always leave the load balancer running again afterwards so later tests see a normal server.

Right now the test gets an IServerMgr proxy through the remote bridge, confirms the state is STATE_STARTED, and calls killProcessExecution(-7). It expects a ServerArchipelException whose message contains "-7". Meanwhile the ServerLoadBalancer bean keeps running in the same server. Its activity can probably interfere with the process-execution path, so the exception or its message may not be the refusal the test means to check. I want the load balancer quiet only while the assertion runs.

I fetch the ServerLoadBalancer through Main.getBean and call stopLoadBalancerService before the assertions. In a finally block I call startLoadBalancerService, so a failed assertion cannot leave the shared server without a load balancer. I wrap the restart in TestServer.inTransaction because starting the service probably needs a transaction context, while stopping it apparently does not. The assertions themselves stay unchanged: the exception type and the "-7" in the message.